The suffix check in WebTranslatorSite, isHaveOfEnd, keeps its result in a local called `z`. The name tells a reader nothing. The variable should get a descriptive name so the method reads clearly, with its behaviour unchanged. The same cleanup is wanted for similarly cryptic locals elsewhere.

isHaveOfEnd(user, chk) decides whether `user` ends with `chk`, ignoring case. If `chk` is longer than `user`, the result is false. If the two are the same length, it compares them with equalsIgnoreCase. Otherwise it takes the tail of `user` that is as long as `chk`, lower-cases it with the default locale, and compares that tail with equalsIgnoreCase. The result is held in `z` and returned. The code is correct, but the one-letter name hides what the flag means. I am renaming it to `endsWith` so it states the question the method answers. In BaseActivity.onKeyDown, `bes` likewise becomes `handled`.

I considered collapsing the method into a single regionMatches call. I am keeping this a pure rename so the three branches and their edge cases stay exactly as they are. Those cases are a `chk` longer than `user`, an exact-length match, and an empty `chk`. Existing tests, or a quick check of those three cases, should give the same results as before.